The stats row in StatsComposables gets its horizontal shift from a helper reached through BaseState. Modifier helpers elsewhere in the project are being gathered into named, purpose-specific homes. The offset call should read as an offset modifier, so layout code is easier to follow and stays consistent across screens.

The row modifier fills the full width and is shifted horizontally by the dp value held in slotHolder. The shift is done through BaseState.offsetDp with the value, 0.0f for the vertical shift, and a trailing 2 that is probably a default mask. The call works, but the name ties a layout modifier to a state class. Related code in the same effort moves the other offset use, in AccountStatusKt's badge, to OffsetModifiers.offset. Clickable helpers move to Clickables.clickable, and a heightIn-style helper moves to LayoutSizes.heightIn. So I route this call through OffsetModifiers.offset as well and keep the same arguments, which should keep the behaviour.

I still need to confirm that OffsetModifiers.offset accepts the four-argument form with a default mask. It has to treat the 2 the same way offsetDp did, so that y keeps its default and x takes the holder value. A quick check should confirm that the row still moves with slotHolder and not vertically. I also want any remaining BaseState offset callers moved over.